The web page screen and several other screens drive their pull-to-refresh layout through methods with unreadable names made of dollar signs, L's and 1's. Nobody reading them can tell which call enables an immediate follow-up pull, which checks whether a refresh is running, and which ends one. The refresh layout's API should use descriptive names everywhere so the refresh and progress-bar code can be read and maintained.

In this activity the layout setup calls `$LLLLLLLLLLLLLLLLLLLLL(true)` next to `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)`. The refreshing-state check calls `$$LLLLLLL()`, and so does the branch that shows `mHeartbeatProgressBar` only when no pull is active. `onLoadEnd` calls `$$11111111111111111111111()` before `setRefresh(false)`. From how they are used, these are probably "enable the next pull at once", "is refreshing" and "refresh complete". So I am giving them those meanings as `setEnabledNextPtrAtOnce`, `isRefreshing` and `refreshComplete`. This is a pure rename: arguments, return values and the surrounding null checks and try/catch stay as they are, so behaviour should not change.

I could keep the old names as aliases next to the new ones, but that leaves two names for the same thing, and the unreadable ones would keep spreading. So I will rename outright and update every caller together. Besides this activity, that means the find fragment, the two comment views, the data fragment, the web view page and the read background activity, plus Javadoc in the last two that mentions the old names. The layout class's own declarations still need a look to confirm the renamed methods exist with matching signatures. A missed caller shows up as a compile failure. The compile also tests the rename well, together with a quick check that pull-to-refresh still shows and hides the header and progress bar as before.